The view binder classes cast a variable to View just before calling setOnClickListener on it, even though the variable is already declared as View. This happens for every click-bound view in MyWalletActivity$$ViewBinder and in the sibling binders. The casts do nothing, clutter the binding code and draw redundant-cast warnings. The binders should call setOnClickListener directly on the variable, with no change to which views are found, which fields are assigned, or which handler each click reaches.

In MyWalletActivity$$ViewBinder, each of the four click targets (ll_binding_bank, ll_my_earnings, ll_transfer, tv_withdraw) follows the same steps. The code fetches the view with finder.findRequiredView, casts the result to View and stores it in the local view, and assigns the matching field through finder.castView. It then wraps view in ((View) view) again before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.click. The second cast is redundant because view is already typed View, so the compiler gains nothing from it.

The fix is to drop only that inner cast at the call site. I am leaving the (View) cast on the findRequiredView result alone. It is a separate expression, and whether it is needed depends on what findRequiredView returns, which I would check in the finder before touching it. Restructuring the binder, for example merging the repeated listener blocks, is out of scope; this is a cleanup, not a refactor. The same pattern exists in EarningsDetailedListFragment$$ViewBinder and LocalLifeFragment$$ViewBinder. The LocalLife binders use named listener classes such as LocalLifeFragmentRelocateClickListener, but the redundant cast is the same, so they get the same edit. Other binders probably have it too and still need a look.

Behaviour does not change, since removing an upcast to the declared type of a variable is a no-op at runtime. A test should confirm two things: each bound view still dispatches to target.click, or to onClick in the fragments, and debouncing still applies. A successful compile with redundant-cast warnings gone is the main check.